The view-and-upload-document screen is bound with a binding class that belongs to a different layout (a detail item), not to activity_view_and_upload_document. The binding mapper inflates that mismatched class for this layout. The screen should use its own generated binding type so its views and the code that writes into the binding line up.

Right now ViewAndUploadDocumentActivity keeps its binding as DetailItemBase and casts the result of bindContentView(2131558550) to that type. In the mapper, the LAYOUT_ACTIVITYVIEWANDUPLOADDOCUMENT case checks for the tag "layout/activity_view_and_upload_document_0" and still returns a DetailItemBinding. So the activity and the mapper both treat this layout as a detail-item layout. That is probably why fields the activity relies on (initView writes into the binding after bindContentView) don't match the real layout.

The fix is to use the layout's own binding, ActivityViewAndUploadDocumentBinding. I will retype the field, change the cast and swap the import. In the mapper, the same case will construct ActivityViewAndUploadDocumentBindingImpl. Keeping DetailItemBase with extra casts would hide the mismatch, not fix it. The layout id and the order of calls in onCreate stay the same. I still need to check that every binding field that initView and the fragment code reference exists on the new class. I also need to check whether DetailItemBase is still used anywhere else. A test should inflate the activity and confirm that the binding is an ActivityViewAndUploadDocumentBinding and that initView fills it without a cast failure.